The mode-select screen no longer builds, because it still calls the old accessors on the main activity and app config (preferences name, member profile grade, short grade names, the activity instance, and the fragment-replace helper) that the rest of the app has moved away from. Separately, on the time attack panel the title label is bound to the revision image button, so the time attack title never receives its intended semi-bold font and the revision button is treated as a text label. The screen should compile again and style the correct label, behaving otherwise as before.

Today the fragment reads the preferences name from `AppConfig.getPrefsName()`, falls back to `MainActivity.getMember().getProfile().getGrade()` when "bundle_grade" is absent, builds the sub-header from `MainActivity.getGradesShort()`, and navigates through `MainActivity.getInstance()!!.replaceFragmentAndCloseDrawer(...)`. The neighbouring fragments that are being updated alongside this one already use `AppConfig.accessor.prefsName`, `MainActivity.member.userProfile.grade` and `MainActivity.instance`, so this file is now out of step and the old calls will not resolve. I bring it into line with the same property-style names rather than adding compatibility getters back on the activity, since every other caller is moving the same way and keeping two paths would just invite drift.

For the short grade names and the fragment-replace helper I plan to use `MainActivity.gradeShort` and `replaceFragmentAndClose`. I still need to look at the activity to confirm those exact names and that `replaceFragmentAndClose` keeps the same argument order (fragment, tag, add-to-back-stack), because all three mode openers pass "Difficulty" as the tag and `true` as the third argument and I want that behaviour untouched. The grade fallback logic, the -1 check that drops the grade from the sub-header, and the unsafe cast of "bundle_subject" to Subject all stay as they are.

The second problem is a real bug rather than a rename. In `bindViews`, `timeTitleLabel` is looked up with `R.id.imagebtnRevision`, which is the revision mode's image button, not the time attack title. As a result `applyFonts` sets the semi-bold typeface on whatever that lookup returns, and the actual time attack title keeps its default font. Depending on the declared type of `timeTitleLabel` and the real class of that view, the lookup may even fail outright at runtime. The fix is to bind it to `R.id.lblTimeTitle`; I need to check that this id exists in the mode-select layout and is a text view, and nothing else in the fragment should reference the revision button through this field.

While touching the subject-to-panel mapping I also switch `toUpperCase()` to `uppercase()`, matching the topic-select fragment. Beyond removing the deprecated call, this has a useful edge: `uppercase()` is locale-independent, whereas the old call followed the device's default locale, so on a Turkish locale "Science" or "Mathematics" could have upper-cased with a dotted capital I and silently fallen through to the plain panel. The mapping itself — math, English, science, otherwise the default panel — doesn't change.

Other files are being moved in the same sweep, and the difficulty screen these openers navigate to is new; I should make sure the arguments bundles built in the three open methods still carry what that screen and the summary after it expect, though their contents aren't changing here. Anything else that still calls the removed getters will need the same treatment.

A test should pin down that the time attack title label is the view receiving the semi-bold typeface and that the revision button is untouched; that the grade falls back to the member profile grade only when "bundle_grade" is missing; that a grade of -1 yields a sub-header of just the subject label; that subject labels in mixed case, including under a Turkish default locale, pick the right panel; and that each mode button replaces the fragment with tag "Difficulty" on the back stack.